The trade history view holder no longer compiles against the current shared utilities. The clipboard helper's argument names are out of date, and so is the way it gets theme colours from a context. It should build again and keep the same behaviour: a long press copies the transaction id, and buy and sell rows keep their styles.

In this view holder, a long press on transactionId calls ClipboardUtil.copyToClipboard with the named arguments title and toastStringRes. The BUY and SELL branches colour the amount through a free function, getColorCompat(context, res). The shared helpers have changed shape. copyToClipboard now takes label and messageRes, which is how the other history holders call it. getColorCompat is now an extension on Context, so those calls no longer resolve. I'll rename the two named arguments and switch both colour calls to context.getColorCompat(...). The label string, the copied text (trade.id), the message resource, the colours and the text styles all stay as they are.

I'm not adding a thin wrapper that keeps the old signatures. It would only hide the drift and pull this file away from its sibling holders. Other callers across the codebase, such as card adapters and envelope screens, probably need the same treatment, so a project-wide build is the real check. A UI or unit test should check two things. A long press puts trade.id on the clipboard under the "trade_transaction_id" label. BUY rows use text_secondary and SELL rows use brand_primary.